Three bugs in the savant city screen. Leaving the fragment leaks the broadcast receiver it registered. Tapping either header row of the review list crashes or jumps to the wrong item. Refreshing the savant avatar grid appends duplicate entries instead of replacing the old ones. Each should be fixed.

Today onDestroyView only calls super, so mBroadcastReceiver, which is probably registered on the activity when the view is created, stays alive after the view is gone. That leaks it and lets it fire into a dead view. I'll unregister it in onDestroyView, before super, as the counterpart to registration. I still need to check that registration always happens, since unregistering a receiver that was never registered throws. In the review list's click listener, the comment says two header rows come before the adapter items. A tap on either header makes position minus 2 negative, and getItem then fails, so I return early when position is below 2.

When savantInfoAdapter already exists, new data goes through addAll alone and old entries pile up. Calling clear first makes the refresh replace the data. The grid width follows the item count, so the fix also keeps it from growing on every refresh. Tests should check that tapping a header does nothing, that a repeated load keeps the count equal to the new list size, and that destroying the view leaves no receiver registered.